Code across the app reaches the shared game context through `GameContext.instance_2()`. Most other singletons in the codebase, such as `ConfigManager`, `TutorialParser`, `BoardManager` and `DialogManager`, use a plain `instance()` accessor. The inconsistency makes call sites harder to read and search, and the meaning of the suffix is unclear. Callers should get the game context through `GameContext.instance()`, matching the other singletons. Authentication, user info, market and production screens, login and the promotion menu must behave exactly as they do now.

Right now `AuthenticationManager` reads `GameContext.instance_2()` in several places. It checks `userInfo.getLevel()` to decide whether to show the spinner (`> 1`) or to authenticate with platforms (`== 1`). It clears `shouldAutoDetectPlatforms` when linked accounts come back, nulls `session` before re-login, and checks `isMultiDeviceEnabled` when polling. The same accessor is used in `UserInfo`, `MarketActivity`, `ProductionActivity`, `S8LoginView`, `PromotionMenuViewAdapter` and probably more files. Nothing is broken functionally. The problem is that the name differs from most neighbouring singletons, and that naming drift spreads through each new call.

I'm switching every call site to `GameContext.instance()` rather than adding a second alias. Two accessors to one object would leave readers guessing whether they differ. The key requirement is that `instance()` hands back the very same object `instance_2()` did, including its lazy creation behaviour. If it built a separate context, user level, cash and session would silently split. I still need to look at `GameContext` itself to confirm what `instance()` does there. I'm leaving `StormApi.instance_2()` and `AppBase.instance_2()` alone. They sit right next to the context calls in the logout path, but they are different classes, and renaming them belongs in its own pass.

Because this touches many files, I'll search the whole project for remaining `GameContext.instance_2()` uses so none are missed, then build. A useful test asserts that repeated `GameContext.instance()` calls return the identical object. It should also check that a value set through one call site, for example `userInfo.cash` adjusted by `adjustCashAmount`, is visible through another.